Two problems in the log manager. First, code moving off the older log manager still calls `log(String)`, `logException(Throwable)` and `logException(Throwable, String)`. None of these exist here, so those callers don't compile. They need to work as they did, writing to the process output logger.

Second, the log reader service and the log actions service do not both work. Registering the actions service loses track of the reader service. As a result, calls to the reader service are probably not handled, and the reader service is probably never cancelled on shutdown. Both services must be usable and must be cancelled cleanly.

In the service setup, I register the log file name and log reader services, then look up the `s_GETLOGACTIONS` method and register `LOG_ACTIONREADER_SERVICE_PUBNAME`. The id returned for that last one is stored in `m_logReaderServiceId`. If the reader service was registered first, which is probably the order, its id is overwritten. The cancel path then calls `cancelService` on `m_logFileNameServiceId` and `m_logReaderServiceId` only, which cancels the actions service and probably leaves the reader service registered. The invocation dispatch compares `serviceId` against `m_logReaderServiceId`, so only requests for the actions service match that branch. I don't want to fold the two into one id or reuse the field. Each registration gets its own transient `m_logActionsServiceId`, and cancellation covers both ids. The dispatch branch accepts either id, because both just invoke the reflected method with the request parameters. The handling is the same, and a separate branch would only duplicate it.

For the older callers, I add static wrappers that route into the existing four-argument `log(errName, detail, LxLogSource, Throwable)` with a null source. `log(String)` passes the text as the error name and an empty detail. `logException(Throwable)` uses `String.valueOf(cause)`, so a null cause logs "null" instead of throwing. `logException(Throwable, String)` logs the text with the cause attached. I still need to check how the four-argument form treats an error name that is free text rather than a known error key. Old callers pass arbitrary messages there, and that form may try to look them up.

Tests should do four things. Register the services and confirm a request to each of the reader and actions ids reaches its own method. Confirm shutdown cancels the file name, reader and actions ids. Check that the three static helpers produce an entry on the output logger, including `logException` with a null cause. Finally, compile a sample of the older callers against the new signatures.